The activities' initView methods still cast every findViewById result explicitly, as in (ImageView)findViewById(...) and (TextView) findViewById(...). The casts add noise, often get flagged by lint as redundant, and have to be kept in line with the field types by hand. The goal is to have view lookups in AnchorDetailActivity and the other affected activities rely on the inferred return type. Behaviour and wiring stay exactly the same; only the code gets cleaner and more consistent.

In AnchorDetailActivity, initView looks up each widget and casts it explicitly: the navigation icon, header and VIP images, the name, collection, hot-number, sc-number, use and description texts, three RecyclerViews and two LinearLayouts. It wires a click listener onto collectionText partway through the lookups, then onto navBarLeftIcon and useText after them. The casts only mirror the declared field types. They probably date from before findViewById was generic, when it returned a plain View.

My plan is to drop the casts and let the target type be inferred from the field being assigned. The fields are strongly typed, so each lookup resolves to the same type the cast named. The runtime check stays too, because a wrong type still raises ClassCastException, now at an implicit cast. I'm not adding a view-binding layer or annotation injection. That would change the layout plumbing across the project, which is far more than this cleanup needs. The listener wiring and everything after the lookups stay as they are.

The same pattern appears in CreationDetailActivity, TextToVoiceOrderDetailActivity, HotDubActivity, AnchorListActivity, DubFileAddActivity, BgmusicListActivity and probably other places, so I'll apply the same edit there for consistency. One thing to check: inference needs an assignment target. Any place that chains a call straight onto findViewById, or passes its result as an argument, may still need the cast or a type hint. I'll also confirm that compileSdk targets API 26 or later, since that's where findViewById became generic. A build plus a quick launch of each screen should be enough to confirm the views still resolve and respond to clicks.